The view-binding code in the recent-status screen looks up every child view through a helper called `cb.d_2.k0`. That name says nothing about what the call does, so anyone reading these long nested binding methods has to go find the helper to learn that it is a child-view lookup by id. The same unclear call appears in many other screens, fragments and dialogs. I want these lookups to read as plain child-view-by-id lookups, and all callers to use one well-named helper consistently. Behaviour must not change: the same views are found, and the same null checks run.

Right now `createBinding` in `RecentStatusActivity` inflates `activity_recent_status` and then resolves each child through `cb.d_2.k0(view, id)`. Each result is cast to its concrete type and null-checked, in a deep nested chain. Before each lookup the local `id` is updated, so that whichever lookup fails leaves its id behind, probably for an error message further down. The permission layouts follow the same pattern against `root`: the forced variant, the allow variant, and the Android 11 variant. Some of those lookups only test the result for null and never keep it, for example `tv_content`, `tv_step_1`, `tv_step_2` and `tv_step_3` in the forced layout.

The problem is readability. Nothing is broken. `cb.d_2.k0` is an unclear name in an unclear class, and at every call site a reader has to guess that it finds a child view by id. The other files in this change show the same pattern: several dialogs, a fragment and another activity all call it with the same view-then-id argument shape. So the fix should be a project-wide rename of the call sites to one named helper, `ViewUtils.findChildViewById` in a `views` package. Every call site imports it the same way.

I could rewrite these chains with plain `view.findViewById`, which the shape of the code nearly invites. I'm choosing not to. The existing helper may do more than a direct `findViewById` does, for example walking nested children. I can't be sure of that without checking its body, and changing the lookup semantics in dozens of binding methods at once is risky. A named helper with a signature matching the old one keeps the rewrite mechanical. The argument order stays the view then the id, and the return type stays something castable. The casts, the null checks and the `id` bookkeeping all stay exactly as they are. I also won't flatten the nested ifs. That would be a separate and larger change, and it would make it harder to confirm the lookups are equivalent.

Some edge cases need care. Every null check has to survive, including the ones where the result is only tested and discarded. The `id` assignment must still come before its lookup, so the failure path reports the right id. In other files the lookup runs against an included sub-layout rather than the root, such as `includeTitle` in the how-to activity, so the helper has to work on any `View` passed in, not just the top-level one. Some call sites use the fully qualified `whatsapp.web.whatscan.whatsweb.qrscan.R` ids, and those should go through unchanged.

Beyond this file, every other caller of `cb.d_2.k0` has to move over. That covers the dialogs, the delete-media fragment, the how-to activity, and probably more binding code I still need to search for. Each of them needs the `views.ViewUtils` import. `ViewUtils` itself has to exist with a static `findChildViewById(View, int)` that behaves like the old helper. Whether `cb.d_2.k0` can be removed afterwards depends on whether anything else still uses it, and that still needs a look.

A test should inflate each affected layout, starting with `activity_recent_status` and the three permission layouts, and assert that the binding is built with non-null fields. It should also pin down the missing-view path: inflate a layout lacking one of the ids and check that binding fails and reports that id. That proves the lookup order and the `id` tracking are intact after the rename.